Login tests cover the empty-field messages and wrong credentials, but nothing checks what the user sees when the server cannot be reached. We want a test confirming that the login screen shows the general "Something went wrong" message in that case, so a network failure can't quietly break login feedback.

The existing login tests drive the screen through the `submit` helper and assert the message it returns. That covers a blank email, password or account number, and a wrong password against the test backend. The failure branch, where the request itself never completes, has no test. The login code probably gets its base address from the system property named by `ServerMethod.BACKEND_PROPERTY`. Pointing that property at 127.0.0.1 on port 1 should give a quick refused connection. That avoids mocking `ServerMethod` or adding a fake server. I still need to confirm that `ServerMethod` reads the property on each request rather than caching it once.

The test saves the current value first. It then switches to the unreachable address and restores the saved value in a finally block, so later tests still reach the real test backend. It uses valid-looking credentials, so the validation messages can't hide the network path. The assertion pins the exact text "Something went wrong.please try after some time", including its odd punctuation, because that is the string the user sees.